The launch activity's observers for the extra-message and launcher workers can crash the app on a null WorkInfo, because their debug logging reads state and output data before the existing null check. The observers should tolerate a null emission and log it without throwing. The flow should continue as it does today once a real, finished WorkInfo arrives.

In BaseUsCoLaunchActivity, observeLiveData attaches observers to getWorkInfoByIdLiveData for extraMessageWorker and for launcherWorker. Each callback first logs workInfo.state, and the launcher one also logs workInfo.outputData. Only after that comes the guard "workInfo != null && workInfo.state.isFinished". The guard shows the code already expects workInfo to be null sometimes, probably when WorkManager has no record for that id yet. When that happens, the log statements dereference it first and throw, so the guard never gets a chance to run.

The smallest fix is to use safe calls (workInfo?.state, workInfo?.outputData) in those log lines. A null then logs as "null" and falls through to the existing guard, which skips it. I could wrap the whole body in an early return on null, but then the null emission would go unlogged, and that trace is useful. Nothing else in the callbacks has to change, because the guarded branches already see a non-null value. A test should emit null to each observer and confirm there is no crash and no dialog or other side effect. It should then emit a finished WorkInfo and confirm the normal handling still runs.